Chat messages sent through MessageSender can be interleaved with or corrupted by keep-alive writes on the same ObjectOutputStream. Concurrent sends also share one message field, so one thread can overwrite another's message. If a write fails, ready stays false and keep-alives stop for good. Sends should write atomically relative to keep-alives, stay independent per call, and leave the sender usable after an error.

Right now send() builds its CMessage in the shared message field. It takes lock only long enough to set ready = false, then calls output.writeObject and flush outside the lock, and sets ready = true under lock afterwards. So the only guard against the keep-alive loop is the ready flag. That flag is a plain boolean, so the other thread may not even see the change, and a keep-alive already past its check can write into the stream mid-message. If writeObject throws, or output is unset, the catch only logs, so ready stays false and keep-alives are blocked from then on.

I'll use a local CMessage, move the write and flush inside the synchronized block, make ready volatile, and reset ready to true in the catch. Holding lock around the write is the real serialization; the flag only tells the loop to wait. ChatSender needs the same fix, and ServerWriter's ready becomes volatile. A test should check that a failed send returns false with ready true again, and that concurrent sends and keep-alives produce whole, readable objects.